Picking a suggestion in the location search on the HomeStudio screen no longer builds. The item-click handler still relies on names that the screen and the location lookup code no longer offer: a tag constant, direct access to the suggestions list, and the old place-details response listener. The handler should keep doing what it does today. It hides the keyboard, takes the id and title of the tapped suggestion, and asks for that place's details, so that choosing a place from the search results works again.

Right now PlaceSelectedListener.onItemClick reads HomeStudio.TAG into a local it never uses. It hides the soft keyboard when a view has focus. It then reads place_id and the main title from that.places at the tapped position, builds the place-details URL with the key, the URL-encoded place id and English as the language, and queues a Volley StringRequest. That request uses a PlaceDetailsResponseListener built from the title and PlaceDetailsErrorListener.INSTANCE. The surrounding code has moved on. The sibling listeners (FinishClickListener, the two location-settings dialog listeners, LocationCompleteListener) now read HomeStudio.DEFAULT_POSITION instead of TAG. LocationCompleteListener now stores into lastLocation and calls handleLocation, so HomeStudio has clearly been reworked. The suggestions list is probably no longer a field the listener can reach directly, and the details listener class is now named PlaceDetailsListener.

The smallest fix that fits is to follow those renames rather than restructure the handler. I'll read DEFAULT_POSITION the same way the siblings do, so the listeners stay uniform even though the local is unused. I'll go through getPlaces() for the id and title, and pass the title to PlaceDetailsListener with the same error listener as before. I could move the details request into FindLocation next to initiateLocationRequest. But that class's own doc says the screen's own listener fetches the details of a picked suggestion, so the request stays here.

The click position still indexes getPlaces(), so that list has to stay in step with the adapter rows that the GetPlaces events fill. I need to check that HomeStudio updates both together. A test should check that a tap at a given position requests details for that row's place id, URL-encoded. It should also check that the listener gets that row's main title and that the keyboard is hidden first.